The suspend-style use case methods, such as the active-filters one and its authorized/unauthorized dispatcher, name their trailing continuation parameter `$completion`. That name is odd in hand-written Java, reads poorly in signatures and IDE hints, and differs from ordinary naming. Rename it to a plain, readable name across the use case interfaces and their implementations so they stay consistent. Behaviour must not change.

GetActiveFiltersUseCaseImpl.invoke takes the filter groups, the filter group type and a `$completion` continuation. On each call it checks whether the application state is ApplicationState.Application. If it is, it forwards all three arguments to the authorized delegate. Otherwise it forwards them to the unauthorized one. The dollar-prefixed name is unclear, and the same name runs through the GetActiveFiltersUseCase interface and its sibling use cases: collection movie ids, collections by ids, filtered movie ids, filter options and highlights. I'll rename it to `continuation` everywhere.

A rename affects only source readability, so Java's named parameters in an override don't need to match the interface. Still, I'll change the interfaces and the implementations together so signatures and IDE hints agree. The throws clauses, the per-call state check and the pass-through to the delegates stay exactly as they are. Since no behaviour changes, no new test is needed. Existing tests should still show that the Application state routes to the authorized delegate, any other state routes to the unauthorized one, and delegate exceptions propagate unchanged. The unshown files probably need the same rename.